On the personal letter mailbox list, a second pull-to-refresh within a second of the previous one is dropped, but the refresh indicator keeps spinning, so the list looks stuck. The same happens on other pull-refresh screens. Separately, if deleting a mailbox does not succeed, ordinary taps on list rows stay ignored until the screen is reopened. The indicator should always settle, and row taps should work again once a delete attempt ends, whatever its result.

In `onRefresh(boolean showDialog)`, the whole request sits inside `if (!ToastUtil.isFastClick(1000))`. When that check fails, nothing is sent, and no response comes back to stop the indicator, so `listView` stays in its refreshing state. I want to keep the 1000 ms debounce, because it stops duplicate `getMsgBoxList` requests. So instead of dropping it, I add an else branch that calls `listView.stopRefresh()`. I guard it with a null check because this is a fragment, and the view may not exist when the callback fires. The other pull-refresh screens use the same debounce pattern, though not all with the same gap, so each of them needs the matching stop call in its dropped branch.

For deletion, `delMsgBox` holds the mailbox and makes the item click handler ignore taps until it is null. Today it is cleared only by cancelling the dialog or on one branch of the delete response handling. A non-successful result leaves it set, and so does a failed `/msg/deleteMsg` request, which reaches the failure callback where only `/msg/getMsgBoxList` is handled. I could clear it before sending the request, but that would drop the guard against taps while the delete is in flight. Instead I clear it unconditionally at the end of the response handling, next to `dismissLoadingDialog`, and also in the failure path for the delete URL.

Tests should check three things. A second pull within a second stops the indicator and sends no request. Rows respond to taps again after a delete attempt either fails or returns an unsuccessful result. Rows still ignore taps while the delete is pending.